The activities are full of explicit casts on every `findViewById` call, such as `(TextInputEditText) findViewById(...)`. These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, across all activities, with no change in behaviour.

In `ProfileEditActivity.onCreate` each view lookup is wrapped in a cast matching its field type: `ImageView` for `upload`, `TextInputEditText` for the name, email and password fields, and `Button` for `updateAccountButton`. The same pattern appears in the create-account, login, splash, series and TV show activities. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, these casts add nothing and only trigger redundant-cast warnings. I should confirm the compile SDK supports the generic signature before dropping them.

I am removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. The field declarations stay as they are, since their types now drive the inference, so a mismatched view type still surfaces as a `ClassCastException` at runtime, just as before. Nothing else in this method changes, including the display-name split. There is no behaviour to test beyond the build compiling and the screens inflating as before.